The CSV export writes the holder object's text into a cell instead of the field's value when a BOM class overrides toString or supplies its own converter method. Each cell should come from the field's value, including primitive fields, so that exported data is correct.

Today FieldToStringConverter takes the converter method name from CsvPrimitive, falling back to toString, and resolves it through getMethod against field.getDeclaringClass(). The method is then invoked on the field's value. So the lookup runs on the wrong type. A BOM that overrides toString, such as a class that prints "Labelled 5", hands its own toString to the conversion, and that is the wrong method for the value. The fix is to resolve the method on the field's type. For primitive fields like long or boolean, the reflected Class is the primitive, and it has no methods, while the invoked value arrives boxed. Primitives.wrap gives the wrapper class, and its toString or converter method is found there. The superclass walk still ends at Object.toString when nothing else is found.

ToListOfPrimitivesConverter has the same flaw, and the field's type there is only a Collection. For that converter I resolve the method per element against o.getClass() and keep just the method name. A test should use a BOM with its own toString, a String field and a List<String>. It should check that the main CSV holds "plain" and that the tags file holds the rows "a" and "b" next to the parent id.